On newer Android the reader's recitation download cannot start at all. Tapping the download button or the menu item only asks for the storage permission, and Android 13 and later never grant it, so the audio never arrives. Older systems have a second problem: when a download fails or is cancelled, the reader still says "download finished" and switches the button to a play icon, even though there is nothing to play. Downloads should start on current devices without that permission. Success and the play icon should appear only when the audio file actually exists.

Today `ReadPayategyiActivity` checks `WRITE_EXTERNAL_STORAGE` before every download. It does this on a FAB tap while connected and in the menu's download action. If the permission is missing, it requests it and does nothing else. The audio goes into the app's own external folder. From KitKat on, that folder needs no permission, and Android 13 and later never grant this one, so on modern devices the download path is blocked for good. I'll apply the check only when `Build.VERSION.SDK_INT` is below KitKat. Before KitKat the folder really does need the permission, so dropping the check entirely would break those devices. The manifest's declaration of the permission probably deserves a look as well.

The completion receiver also runs `showToast` with the success text and sets `ic_media_play` no matter how the download ended. A failed or cancelled download leaves no file, yet the user is told it succeeded and is offered play. I could ask `DownloadManager` for the status instead. Whether `file` exists is the simpler test, though, and it is what decides playability. So I'll guard both the toast and the icon with `file.exists()`. The FAB is still re-enabled in every case, so a missing file leaves the download icon in place and the button ready to try again. A file that exists but was cut short will still count as done here. Whether it can be prepared is a matter for the playback side.

`ReadPahtannActivity` has the same two flaws and gets the same treatment using its `audioFile`. In the tests, the permission grants should go. The test for the menu without permission should now expect a download request instead of a permission prompt, and the request count should carry through to the end. The failed-download test should also check that, once the download ends, the FAB is enabled and its icon is not `ic_media_play`.